The Realm model classes still depend on short, unclearly named packages for JSON handling and helpers. BelsatroArticleData is one of them: it imports JsonElement and JsonObject from a package called bd, ApiResponse from gd, and ActiveDataHelper and ImageChooserFactory from w2. These names are hard to read and set the article model apart from the rest of the SDK, which is moving to Gson. The article model should parse with standard Gson types and take a Gson stream reader as input. Image-chooser and active-data behaviour should come from the model's own interfaces rather than external helper classes.

Today BelsatroArticleData reads its JSON through a bd JsonObject/JsonElement pair. readSingleArticle(Realm, ApiResponse) takes a gd ApiResponse and hands it to BelsatroUtil.api().readJsonObject. The overrides getImageChooser(), getImageChooser(BelsatroImageSize), getInternalActiveUpdateTime() and hasActiveData() all forward to static helpers in w2, either ImageChooserFactory.create or ActiveDataHelper. The same migration is happening in the feed, feed-page and profile models. There the input type becomes com.google.gson.stream.JsonReader, and the active-data overrides call DataUpdateInterface.super. The article class should follow that pattern so every model reads from one input type.

The plan has three parts. First, switch the imports to com.google.gson.JsonElement and JsonObject and change the readSingleArticle parameter to JsonReader. Second, drop the w2 imports. Third, have the overrides delegate to the default methods on ImageIdentifierInterface and DataUpdateInterface through Interface.super calls. I'm keeping the overrides rather than deleting them: the class implements several interfaces, so an explicit override keeps it clear which default applies. The overrides also give a stable spot for any future article-specific logic. I still need to confirm that those interfaces really supply default bodies that match what ImageChooserFactory and ActiveDataHelper did. If they don't, these super calls won't compile, or they will silently change behaviour. I also need to confirm that BelsatroUtil.api().readJsonObject accepts a JsonReader.

Callers of readSingleArticle that pass an ApiResponse need updating. The parsing body likely still uses bd-style accessors, and those must become Gson equivalents such as get, getAsString and entrySet. A test should feed an article payload through a JsonReader and check the parsed fields. It should also confirm that hasActiveData, getInternalActiveUpdateTime and getImageChooser return the same results as before for the same stored data.